The AIDL-style binder interfaces, IPowerAbility among them, have trailing comments on every @Override annotation. Each comment names the interface or class that declares the overridden method, for example "// android.os.IInterface" or "// com.synetec.corebridge.aidl.power.IPowerAbility". The annotation and the method signature already carry that information, so the comments add noise and will go stale if packages move. They should be dropped so the files read cleanly. Behaviour must stay exactly the same.

In IPowerAbility, the Default class, the Stub and its Proxy all mark overrides with @Override and then a trailing comment naming the supertype. The comment reads android.os.IInterface for asBinder, android.os.Binder for onTransact, and the fully qualified IPowerAbility name for reboot and shutdown. These comments are pure annotation noise. The compiler already checks @Override, and the owning type is clear from context. The fully qualified package names also tie the text to a layout that could change. I'll strip the trailing comment and keep the bare @Override on every one of these methods.

The same pattern shows up across the sibling interfaces: IResetAbility, INetworkCallback and IGetStatusListener. ILed and ILamp have a related variant, where onTransact's case labels carry character-literal comments such as '\001'. I'm cleaning those in the same pass so the codebase stays consistent. The other binder interfaces probably carry the same comment style too, and they still need a look so none are missed.

I'm deliberately leaving the explanatory comments alone. Examples are the note in onTransact about which transaction codes carry an interface token, and the Javadoc on Default. Those explain real behaviour and aren't redundant. Nothing functional changes: same signatures, same annotations, same method bodies. So there's no new test to write. The check is simply that the project still compiles and the existing binder round-trips for reboot and shutdown behave exactly as before.